In ModBlocks, two block-registration helpers assign their result to a local variable named `register` and return it on the next line. The extra variable adds nothing and makes small helpers noisier. They should return the registration result directly, and behaviour must stay exactly the same.

The first helper calls `BLOCKS.registerBlock` with the name, the block factory and properties whose id is a `ResourceKey` in `Registries.BLOCK`. That key is built from the "raysmaterials" namespace and the given name. The result goes into a `DeferredBlock<B>` local called `register`, which is returned straight away. `registerBlockWithoutItemWithEmpty` repeats the same pattern around a call to `registerBlockWithoutItem`. Neither local is read again, so each is only an extra line, and the name `register` reads like a method.

I will return each call expression directly. This keeps the generic return type, the `setId` call and the comment about the id matching the registry entry. The arguments and evaluation order do not change, so the set of registered blocks and ids stays the same. No callers need to change because the signatures are untouched. A test has little to pin down beyond confirming that the blocks still register under the same ids.